The patient question list adapter, like several other adapters in the app, looks up its row layout, check drawable and view IDs through raw integer literals such as 2131493217 and 2131297185. These numbers mean nothing to a reader. They also break silently when resources are added or reordered, because a value can shift and then point at the wrong resource or none. The adapter should refer to its layout, drawable and views by their symbolic resource names. That makes the code readable and keeps it correct as resources change.

Right now PatientQuestionAdapter inflates its row with a hard-coded layout number in onCreateViewHolder. In onBindViewHolder, a selected question gets another literal drawable number through TrackerUtils.setImageRes. The QuestionViewHolder constructor finds the check image, question text, option layout and row layout with four more numeric IDs. A stored number is only right for one particular set of generated resources, so any change to the resource set can leave these values pointing somewhere wrong. Nothing flags it when that happens, and there is no compile error. The same pattern appears in the medical info, appointment and billing patient adapters, so I'm fixing it across those files together.

The fix is to import the app's R class and swap each literal for its named constant. That gives R.layout.patient_question_row for the row, R.drawable.ic_choice_checked for the selected state, and R.id.question_check_image, R.id.patient_question_text, R.id.question_option_layout and R.id.patient_question_row for the views. I could keep the numbers and add comments next to them, but that leaves the breakage risk in place. Named references let the build catch a missing resource. Behaviour should not change. The unselected case still restores the drawable the view held when it was inflated, as the existing comment says, and that branch needs no resource reference at all.

The risk is in the mapping. Each name has to really exist in the layout and drawable resources and match what the old number resolved to. The row layout has to contain all four IDs, or findViewById returns null and the holder fails. The checks I want: inflating a row gives non-null views, and a selected model shows the checked drawable. Toggling a row back to unselected should show the original image again.